On the desk screen, tapping the shortcut for a partner app that is installed but has no launcher screen is not handled gracefully. The desk probably tries to start an activity that does not exist and may crash. The wanted outcome is that such a tap opens nothing and the desk stays usable. It also matters that no download prompt appears, because the app is already installed. A desk test should cover this case alongside the existing installed and not-installed cases.

The desk test fixture installs one partner package, the music app, at version "1.0.0". It also registers a MAIN/LAUNCHER activity for it, so every installed-app path tested so far has a real launcher to open. The not-installed path is covered too: app_link_01 shows "导航没有安装，是否下载？". Nothing covers a package that the package manager reports as installed but that has no launchable activity. I take app_link_03 to be the news shortcut. For such a package, asking the package manager for a launch intent probably yields null, and handing that on to startActivity would throw.

The fix belongs in the desk activity's shortcut handling, and it probably needs a look in the shared helper behind the app_link_* methods: when there is no launch intent, return quietly. I do not want to fall through to the download dialog. The package exists in the catalogue's version, so offering a download would be wrong. A toast or similar could come later, but silence is the minimal correct behaviour.

In the test, I first fold the repeated PackageInfo setup into a small install helper. The fixture then installs the news package the same way as music, but without adding a launcher activity or intent filter. The new test calls app_link_03(null) and asserts that the application's next started activity is null. It also implicitly asserts that the call does not throw. Music keeps its launcher registration, so the existing music tests are unaffected.